The saved-cards bottom sheet in checkout does not line up with the saved-card model and the adapter that displays the cards. The builder fills the card entries using field names the model and adapter no longer use, and it types its context parameter with an unclear name. Bring the builder into line so the saved-cards sheet compiles and shows each card's details, cardholder name, brand and status label correctly.

Today `showSavedCards` takes a context typed as `l_2?`, an unclear name imported from Hilt's internal managers package. When it maps each card response into a saved card entry, it fills `cardType` with the masked PAN, `cardHolderName` with the billing cardholder name, and `brand` with the matched `CardBrand2`. It also sets `statusText`, `statusBgColor` and `statusTextColor`. The adapter, however, reads `cardDetails`, `nameOnCard`, `paymentCardType` and `labelText` from `SavedPaymentCard`. The label code uses `labelText`, and probably the matching background and text colour fields as well. The names the builder uses no longer match those, and the old `cardType` name was misleading anyway, since it held the masked PAN and not a card type.

I will rename the arguments to match: the masked PAN goes into `cardDetails`, the holder name into `nameOnCard`, the brand into `paymentCardType`, and the status values into `labelText`, `labelBgColor` and `labelTextColor`. The values stay the same: holder name still falls back to an empty string, and a missing token still skips the card. For the context parameter, `ViewComponentManager.FragmentContextWrapper` is the clear type, and it is what a Hilt fragment's context is. A wider `Context` might seem tempting, but I'll keep the current narrow contract. The callers and the `SavedPaymentCard` declaration still need a check to confirm they agree. A test should pin down that the masked PAN, holder name and brand reach the matching adapter views, and that an empty status hides the label.